The entity editor no longer compiles against the shared code it depends on. The bitmap font's text-measuring and line-height calls, the spatial grid's point-to-cell lookup and per-cell actor listing, and the angle helper in GeometryUtils now go by different names, and other screens such as the debug menu already use the new ones. The editor should build again and behave as before. Its startState, play and endState buttons should keep their sizes and placement, click-picking should still find entities in the cell under the pointer, and drag-rotation of the selected entity should still work.

The editor reaches into three shared APIs. When it builds its singleton, it sizes the startState, play and endState buttons. Each width is the font's measured string width plus 10, and each height is the font's line height plus 10. The buttons sit at 0.7, 0.8 and 0.9 of GameManager.screenHeight and at 0.3 of screenLeft, with scale 0.8F. Picking converts the pointer to world coordinates, asks MapManager's spatialGrid which cell holds that point, and tests only the actors that cell returns. Rotation takes the angle from selectedEntity.position to the touch point, normalises it through GeometryUtils, and stores it in selectedEntity.rotation.

Those calls no longer line up with the code around them. The debug menu already measures text with Bitmap.font.measureWidth and reads height with getLineHeight. MapManager has moved one of its per-cell calls, from getGroups2 to getAllActors. So the editor's stringWidth, lineHeight, getCellIndex, getEntities and normalizeAngle are stale. I will point each one at its current counterpart: measureWidth, getLineHeight, cellIndexOf, getVisibleActors and wrapDegrees.

I want a plain rename here, with no reworking of the logic. The button layout arithmetic, the 0.8F scale and the single-cell picking rule all stay exactly as they are. The existing comment says an entity that covers the point but is stored in a neighbouring cell is not picked. Widening the search to neighbouring cells would change editor behaviour, so it does not belong in this fix.

Two spots need a closer check than the others. The first is the per-cell listing. I am moving from getEntities to getVisibleActors because that is probably the call that returns the cell's actors keyed by id as a CustomMap<Integer, Actor>. If it filters out hidden actors, picking could skip entities it used to hit, so I need to check that against the grid cell. MapManager uses getAllActors elsewhere, which would be the alternative if the filter matters. The second is the angle helper. The value from angleBetween is named radians, but the helper it goes into is now called wrapDegrees, so the unit that helper expects needs a look. Beyond these two, any other reference to the old font, grid or geometry names in the project probably needs the same update.

A test should check four things. Each of the three buttons should have a width equal to the measured label width plus 10 and a height equal to the line height plus 10. A click inside an entity stored in the cell under the pointer should select it, and one stored in a neighbouring cell should not. Dragging a selected entity should set its rotation to the wrapped angle toward the pointer. Finally, the editor should build alongside the renamed APIs.